The add-file panel fragment, the bottom-sheet panel that lists recent files so they can be added to a label, no longer builds against the current COUI panel and button libraries or the project's common helpers. It still calls panel utilities, the bottom-sheet dialog and fragment types, and a background-tint setter by short names whose meaning is unclear. Its calls into the UI config monitor, the file list adapter, the empty-view controller and the loading controller use signatures that have since changed. The panel should build again and keep its current behaviour: the same sizing, the same selection handling, and the same loading and empty states.

The fragment sizes itself against the window. In a zoom window on API 30+ it works out a maximum height once and caches it in arguments under PANEL_MAX_HEIGHT. Otherwise it takes the panel library's maximum panel height and adjusts it for the navigation bar, the gesture bar, split screen and the free-form title bar. All of those helpers come from the panel package through single-letter names: m_2.g, m_2.p, m_2.l, m_2.e and m_2.d. The parent dialog check in onShow tests against f_2 and e_2 and then calls O2 on the dialog. These names are unclear, and the panel library we build against now exposes the readable API. So I point each call at its descriptive counterpart. The upper-split-window check becomes isDisplayInUpperWindow. The status bar, free-form title bar and visible-rect helpers become getStatusBarHeight, getFreeFormWindowTitleBarHeight and getCurrentWindowVisibleRect. The maximum height becomes getPanelMaxHeight. The bottom-sheet checks become COUIBottomSheetDialogFragment and COUIBottomSheetDialog, and the tint call becomes setPanelBackgroundTintColor. I also update the KDoc comments that explained behaviour in terms of m_2.p, so they describe the upper split window directly.

The other breakages come from the project's own helpers. The vertical button wrap is replaced by SingleButtonWrap from the COUI button package, and ColorUtils now lives in the color package. The UI config monitor is now reached through getInstance() instead of getPkgNameLazy(). The zoom-window check is called isZoomWindowFloat. I should confirm that it answers the same question as the old isZoomWindowShow, because the cached-height branch depends on it. The free-form title bar helper now takes the activity rather than the fragment's context. That is the same window in practice, and it drops a nullable context.

The adapter's selection listener now hands over a non-null List<Int>. Before, a null list returned early and left the title and button alone. That path is gone, so size comes straight from the list, and a count of zero still goes through the existing zero-size branch. getFiles() apparently returns a broader element type now. When I collect the files to save, I cast each one safely to FileItem2 and skip anything that is not one, instead of assuming the type. A non-FileItem2 entry at a selected position will therefore be left out silently rather than failing.

The loading controller's showIn now wants a non-null layout, so I call it only when contentLayout exists. In that case the show request is simply skipped, which fits the existing behaviour where a show within DISMISS_TIME_GAP of the last dismiss is also skipped. dismissLoading is renamed to dismiss, and disMissTime is still recorded right after it. The empty-view call loses its showTitle and centerInPanel arguments because the controller no longer takes them. I still need to check that its default layout looks right inside the panel.

Other call sites move with this. AddFileDialog feeds the adapter through setData instead of setDataWithDefaults. LabelFileListFragment, which acts as the recent-file loader callback that fills this dialog, switches to BaseMediaFragment, ToastUtils, CommonUtils and FileLabelMappingDbHelper. Any other users of the renamed helpers probably need the same treatment, and the build will show where.

For tests, I want to pin down the height paths. The cached zoom-window height should be reused, with a stored 0 treated as unset. The navigation bar height should come off on a tablet in portrait, on a foldable, and in the lower split window, and stay on in the upper window and on a tablet in landscape. The gesture-bar 16dp should not be applied in the upper window. Beyond sizing, an empty selection should reset the title and button. Only FileItem2 entries should end up in the save list. The background tint should be applied only when the parent is a COUIBottomSheetDialogFragment holding a COUIBottomSheetDialog. Finally, a show request inside the gap after a dismiss should not display the loading view.